Adding a refund card from the profile screen is broken. Pressing save in add mode does not save the card; it behaves like the edit flow instead. An invalid card number should be refused with an error on the number field. A valid card should be saved and appear as the last refund option in the profile.

In the fragment's menu handler, add mode maps the save emission to ScreenLoadedEvent and edit mode maps it to SaveClickedEvent. That is backwards. The presenter adds the option on SaveClickedEvent and updates it on ScreenLoadedEvent, so in add mode the card never reaches the profile. I will swap the two cases and fix the comments in withRetry and the handler to match. The handler still throws if screenMode is not set yet.

Once save actually runs, validation results go through the list reducers. reduceCommonWithList and reduceStateWithList in RefundEditPresenter take a non-null List, and the caller probably passes null when it has no list yet. Kotlin's parameter checks would then throw. I will make the parameter nullable through reduceCommonWithList, reduceStateWithList and the RefundOptionPresenter override of reduceWithList, and keep the unchecked cast as List<Any>?. I still need to look at the ValidationResult branch to confirm it copes with a null list. A test should open the add screen and save with "1234", expecting an error on the number layout. It should then enter a valid number, holder name and expiry, save again, and assert that the last refund option in the profile repository has that number.